When saving data to a record store, `writeRecord` leaves the store open if adding or updating the record throws. That can leak the open handle and interfere with later opens or writes of the same store. The store should always be closed once it has been opened, whether or not the write succeeds.

Right now `writeRecord` opens the store, then either adds the first record (when `getNumRecords()` is 0) or overwrites record 1 with `setRecord`. It calls `closeRecordStore()` only as the last statement inside the try block. If `addRecord` or `setRecord` throws a `RecordStoreException`, for example because the store is full, control jumps to the catch block and the close is skipped. The handle stays open.

I'll move the close into a finally block. To do that, the store variable has to be declared before the try, starting as null. The null check covers the case where `openRecordStore` itself fails, since then there is nothing to close. The close can also throw `RecordStoreException`, so it needs its own try/catch. I'll ignore that exception there, because the write error, if any, has already been printed. A test should make `setRecord` fail and then confirm the store is closed, and confirm that an open failure does not trigger a close attempt.